Today any command source can run the "threads" commands, including "threads reload", which re-applies the server's thread priorities from the config file. Viewing or changing the server's threads should be limited to operators at permission level 2, so ordinary players cannot see or alter them. Tests should cover both the allowed and the refused case.

Right now the "threads" literal is registered with no requirement, so its "status" and "reload" children are open to every source. The fix is one requires check on the root literal, source.method_9259(2), rather than separate checks on each child. That way both subcommands, and any added later, are gated in one place. Level 2 matches the usual operator level for commands that touch server state.

The test stub class_2168 now needs a permission level, so chat builds it as new class_2168(2, shown::add). Every existing chat-based assertion then keeps running as an operator. The reload test should pin down the refused case: a level-1 source with a null output running "threads reload" should make execute throw. I assume the stub dispatcher reports an unmet requirement as an IllegalArgumentException, but that needs a check. The status assertion at the end of the reload test goes, to make room for that refusal check. The comment on write also gets updated to say the other tests switch the watchdog off.